Reopening a selection monitor leaves things duplicated. Each open adds another "unselected" pane to the stack and forgets panels that were already built. Repeated starts also pile up selector listeners that never go away. A monitor should behave the same after any number of open/start/stop cycles, with one pane and one listener.

On open, the current code puts every selector into panelInstanceMap with a null value. That erases any panel a previous open already built, so it gets rebuilt on demand. It then always calls createUnselectedPanel and adds the result to stackPane's children. A second open therefore stacks a second unselected pane on top of the first, and the field keeps pointing only at the newest one. The stale pane stays in the stack while start and stop toggle the visibility of only the new one. The fix is to use putIfAbsent so existing panels survive, and to build and add the unselected pane only when the field is still null.

The selector listener in SelectionMonitor needs the same care. It is a fresh lambda on every start and is never removed. Keeping it in a field, adding it in onStart and removing it in onStop fixes the pile-up. A test should open twice and check that the stack holds exactly one unselected pane and that earlier panels are reused. It should also check that after start, stop, start, changing the selector calls stop/start exactly once.